The HTTP response header parser stores fields under the wrong names. It looks for a known header name anywhere in the lowercased line, value included. A line such as "Content-Type: text/plain; server=x", or any header whose value mentions "connection", is stored under whichever known name matches first. Long header blocks can also overrun the read buffer. Each known field should be recognised only by its own name, and header blocks of any length should read without failing.

Right now the parser finds the colon and then lowercases the whole line. It runs indexOf checks for "content-length", "connection", "server" and "content-type", in that order, and the first hit wins. That makes the value part of the line able to select the key. A header like "Content-Type: text/html; charset=utf-8; server" is stored as Server, and any unknown header that merely mentions one of these words is stored under that key. The fix is to lowercase only the text before the colon and compare it with equals. I considered startsWith, but it still accepts a longer name such as "Content-Length-Foo". Leading spaces before the name would now fail to match. Header lines normally have none, but that case probably deserves a look. Anything without a colon is still ignored.

In the read loop, bytes go into a fixed buffer with no bounds check. When index reaches buffer.length, I double the buffer with Arrays.copyOf, which means importing java.util.Arrays. Tests should pin down that a value containing another header's name stays under its own key, that a header block longer than the initial buffer parses, and that each of the four names is recognised in any case.